When CombinationsOfSmells hits a file in the input folder that is not a valid workbook, the run dies and the results CSV can end up missing rows that were already produced. The CSV should keep everything written before the failure.

Right now CombinationsOfSmells.main opens a PrintWriter for the results CSV, prints the header, and loops over the smell combinations, calling applySmells twice per pass and appending each result. out.close() runs only after the loop finishes. When a workbook cannot be read, the exception escapes the loop, close is skipped, and whatever the writer still buffers never reaches the disk. I'll wrap the loop in try/finally and close the writer in the finally block. I am deliberately not catching and skipping the bad file: the exception should still end the run, it just mustn't take the written output with it.

In ResearchProgramsTest I'll add a check. It makes a folder holding a notes.xls that is really plain text and runs main on it with a temporary CSV path. The call sits inside Books.printed, and assertThrows confirms that it fails. Then the test checks that the CSV begins with the header ";Sem Rennenia;", which shows the header was flushed before the crash.